There are no tests for exporting a capture to storage, so regressions there go unnoticed. One such regression exists today: saving a capture as PNG or CSV checks whether the file already exists without a separator between the folder path and the file name, so the overwrite guard looks at the wrong path. Robolectric tests are wanted that connect to a simulated analyzer, take a capture and save it through the file browser. The test setup for getting a capture into MainActivity should be reusable instead of copied into each test class.

Right now the Analyzer test helper can only build a bonded analyzer and push bytes over its socket. Each test that needs a live connection repeats the same steps. It grants the Bluetooth permissions, calls bonded(), opens the drawer's bluetooth_menu, and waits until that entry's title reads bt_disconnect_menu. BluetoothTest does this inline and keeps its own private BT permission array. The new export tests need the same connection and also need one frame to be fully stored before they save anything, so copying the steps a second time would be wrong.

I'll move the permission array into Analyzer so BluetoothTest and the new tests share it. I'll add a static connect(MainActivity) that runs the grant, bond, drawer and wait steps and returns the analyzer. I'll add an instance capture(MainActivity, frame) that reads the "data_fragment" RetainedFragment's size, sends the frame, and waits for the size to grow by exactly one. Counting stored captures is a better wait condition than checking a view, because it confirms the frame was parsed and stored, not just received. I'm adding these to Analyzer rather than Screens because they depend on the socket streams Analyzer already owns. In BluetoothTest, the paging test switches to connect(). The permission-request test keeps its explicit flow but refers to Analyzer.BT.

The export tests should confirm that saving writes the expected PNG and CSV under the browser's folder. They should also check that a second save with the same name leaves the existing file alone. Both checks depend on the MainActivity fix that adds "/" between filePath and name in the existence check. Without that fix, the check looks up a path that doesn't exist and the file gets overwritten.